In the makeup editor test, the code that opens a mode is copied three times in the loop over modes: tap the mode's main-bar button, then tap its sub-tab if it has one. This makes the test harder to read, and any change to how modes are opened has to be made in three places. The repeated steps should be pulled into one place, and the test should behave exactly as it does now.

The loop walks through the `modes` table, where each entry is a main-bar button id and a sub-tab id, with 0 meaning the mode has no sub-tab. Each pass opens the mode, taps an item if the item strip has children, saves and compares the bitmap, and then reopens the mode. It does the same after sliding and pressing `btEtDone`. Each time, it reopens the mode with the same three lines: `click(m[0])`, then `click(m[1])` guarded by `m[1] != 0`. I'll add a small private helper next to `item` that takes the `int[]` entry and does exactly that. I'll call it at all three places.

I'm keeping the helper's signature as the raw pair, not two ints, so the call sites stay short and the 0-means-none convention is kept in one spot. `click` throws `Exception`, so the helper declares `throws Exception` too. The `name` lookup also reads `m[1] == 0`, but it isn't opening a mode, so I'll leave it alone. No assertions change. This is only a refactor, so the proof is that the test still passes for every mode, both with and without a sub-tab.